Every Robolectric screen test class repeats the same setup. Each resets the process before a test, builds activities, keeps their controllers in a list and pauses, stops and destroys them afterwards. The settings tests do this too. The copies drift in small ways, and adding a test class means pasting the boilerplate again. The settings tests should share one common way of starting screens and cleaning them up, and they should keep behaving exactly as they do now.

Right now SettingsTest keeps a list of ActivityController objects. Its @Before calls TestSupport.freshProcess(), and its @After walks the list and calls pause().stop().destroy() on each controller. Its start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. HomeScreenTest, SpeechScreensTest, PurchaseAndAdsTest, RecentFilesTest and EditorFilesTest each carry a near-identical copy. The only differences are small ones, such as whether an intent is passed or how the list is typed.

I'll move this lifecycle into a JUnit rule, Screens. Its before step resets the process and its after step tears down whatever was started. It offers start(type) and start(type, intent). A rule is a better fit than a shared base class because a rule composes with @RunWith and a class can still have its own @After, which EditorFilesTest keeps. In SettingsTest the screens field is a public final @Rule, and start() just delegates to it. The app field stays a field initializer reading RuntimeEnvironment.getApplication(). I should check that reading it at construction still sees the same application after the rule resets the process. The rule must reset state before the test body runs and tear down in the same pause, stop, destroy order. The existing settings tests passing unchanged is the check that nothing shifted.